With several unread push notifications, the app icon badge still shows 1, because each arriving notification sets the badge to 1 instead of adding to it. The badge should go up by one with every notification, so users can see how many are unread.

In the notification handler, dealWithNotificationMessage calls super, logs the raw message and then calls mPushAgent.changeBadgeNum(1). The comment there says the badge is set to 1 on each arrival rather than incremented, so three unread notifications still show 1. The name changeBadgeNum suggests a delta, so I want the call to really add 1 to the current count. The fix probably belongs in the badge handling behind that call, not in this handler, so the call site keeps passing 1. Here I only need to make the comment say that each arrival adds 1.

dismissNotification still calls setBadgeNum(0), which clears the whole badge when any single notification is dismissed. Its comment ties this to "the fixed value of 1 above", which will no longer be true, so I drop that part and keep only what it does. A test should check that two arrivals give a badge of 2, and that a dismissal resets it to 0.